The generated data-binding classes still put explicit casts on the results of their own `bind` and `inflate` overloads. The casts add nothing, because those overloads already return the binding type. They clutter every binding class and trigger redundant-cast warnings. The wanted result is the same behaviour without the casts, across all binding classes.

In `ItemHomeClassBinding`, the convenience overloads delegate to the component-taking `bind(view, component)`, `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)`. They pass `androidx.databinding.DataBindingUtil.getDefaultComponent()` and cast the result back to `ItemHomeClassBinding`. The callees are static methods on the same class, so they probably already declare `ItemHomeClassBinding` as their return type, and the cast is a no-op. I still need to confirm that each overload resolves to the class's own method and not to an inherited `ViewDataBinding` one with a wider return type. If it resolved to a wider type, dropping the cast would break compilation, so the compiler is the check here.

The early return through `proxy.isSupported` still casts `proxy.result`. That cast stays, because `result` is presumably typed as `Object`. The same cleanup applies to the other bindings, including the ones whose `inflate` calls `ViewDataBinding.<T>inflateInternal` with an explicit type argument, since that already yields `T`. No runtime behaviour changes, so building the project is enough verification. A test could also check that each `inflate` still returns an instance of its binding type.